Playback has several bugs that the tests do not catch. Tapping the seek bar without dragging jumps playback back to the last dragged position instead of staying where the thumb is. Pausing and resuming stacks up extra progress updates, so the position is posted more than once a second. Stopping playback leaves the background progress thread running. Every time the notification is built, a new notification channel is created. Each fix should be covered by a test so these regressions cannot come back unnoticed.

Several things are wrong in the playback code today. startProgress schedules the progress task at a fixed rate on every call, even when a task already exists, so each pause and play adds another schedule. stop returns at once when there is no player and never touches the progress executor. onStartTrackingTouch in SeekBarProgressListener is ignored, so the stored progress keeps whatever the last drag left there. ForegroundService builds its channel id from System.currentTimeMillis(), so every notification build creates a new channel. The fixes in PlayerController, SeekBarProgressListener and ForegroundService cover these, and I want PlaybackTest to lock each one in.

For the channel, the simplest check goes in the existing play test. After playing once, the app's NotificationManager should report exactly one notification channel. With a timestamped id the count would grow with each rebuild. One channel after a single play is a weak check. It still catches the fixed id turning back into a generated one whenever more than one build happens.

For the seek bar, I extend draggingTheSeekBarSeeksThePlayer. After the drag to 700, I let playback move on with host.advance(200). Then I sleep about 1100 ms of real time, because the progress executor is a real scheduled thread and probably does not follow the Robolectric clock. After a settle, the bar's progress should be past 850. I then fire start and stop tracking with no progress change in between, and the player should land on the shown value within 30 ms. Before the listener fix this tap would seek back to 700, so the test fails on the old behaviour.

For duplicate ticks, I add to the seek bar progress test. I click play twice to pause and resume, then register a small EventBus subscriber that counts PositionEvent posts. It has to be a public static class with a public @Subscribe method so EventBus can find it. After sleeping about 2100 ms, I expect at most three events. A single fixed-rate schedule gives about one tick per second here. Each extra schedule adds its own ticks, so the old code should exceed the bound. I register the counter after the toggles so stale ticks from earlier do not count. The bound is an upper limit, not an exact count, so timing jitter does not make the test flaky.

For shutdown, the audio focus test and the leaving-the-app test both end with the service gone. I assert that the controller's progress executor is null after that. The field is private, and I don't want to widen PlayerController's API just for a test, so a small helper reads progressExecutor by reflection. In the second test I have to capture player() before finishing the activity, because the service reference is null afterwards. This relies on stop now calling stopProgress(false) and on that path probably clearing the executor field. I should check stopProgress to confirm it nulls the field rather than only shutting the executor down.

Those test methods now throw Exception, because of the sleeps and the reflection. The change that posts LoadingHideTask to the main Looper and the extra LoadingEvent(false) on failure do not need new assertions here. The search changes belong to other tests.